Dashboard cards that show charts stack up duplicate charts when they are rebound. A refreshed card can show the old chart and the new chart one after the other in the same container. Each chart card should show exactly one current chart after every refresh. Separately, every dashboard refresh leaves behind a background worker that is never released. These pile up over a long session and waste threads and memory.

In the recent-days card and the pie chart card, the adapter builds a fresh RecentDaysChartView or PieChartView and then calls removeView on that brand-new instance before adding it. That instance was never a child, so the removal does nothing. Any chart from a previous bind stays in v.layoutChart or chartContainer, and the new one is appended after it. Both containers exist only to hold the chart, so I clear them with removeAllViews before adding. I won't try to keep a reference to the old view and remove it specifically: that would need extra per-holder state. It would also still miss stale children left by view recycling. A test should bind the same card twice and check the container has exactly one child. It should also check the chart-container path when chartContainer is null.

For the refresh, each call makes a new single-thread executor, runs a CardViewsUpdateTask, and drops the executor without shutting it down. Its worker thread is probably never released. I keep the per-call executor, because the existing comment says overlapping refreshes are meant to run independently. I call shutdown right after execute. That still lets the queued task finish and then lets the thread exit. Moving to one shared executor would serialize refreshes and change that documented behaviour.